The watch face service tests and the config activity tests each contain their own copy of two pieces of setup. One stores a config data item carrying the hour format and the bear switch. The other steps the main looper through about a second, frame by frame, so animations run at their real speed. The copies have already started to differ in small ways, such as which context builds the API client. The test classes should share a single way to do each of these, so a change to the stored config or the frame stepping only has to be made once.

In the watch face service test, settingsScreenTogglesChangeTheWatchFace builds a DataMap by hand, puts KEY_HOUR_FORMAT_TYPE and KEY_BEAR_SWITCH into it, and writes it to PATH_WITH_FEATURE through Wearable.DataApi using a client() helper. WatchFaceConfigActivityTest writes the same kind of item inline, but builds its GoogleApiClient from the activity. The sixty-iteration loop of idleFor(Duration.ofMillis(16)) also appears twice: once in bearIsUp to get past the bear's slide-in while it is still inside the hold, and once in flingUp. The only difference between the copies is the context and the values, so this is duplication that will drift over time.

I'll put both helpers in WatchFaceConfigActivityTest as public static methods. The first, storeConfig(hourFormat, bearSwitch), builds its client from RuntimeEnvironment.getApplication(), so the caller doesn't need an activity. The second, runOneSecond(), does the frame stepping. The service test can then call both. It is tempting to move the service test's client() helper somewhere shared instead, but once the inline put is gone its only other caller is send, and send can build its own client inline. So I'll drop client(), and the DataMap, PutDataRequest and Duration imports in the service test go with it. A separate test-utils class would be tidier, but the config activity test already holds a copy of both blocks, and moving them there is the smaller step.

The things to keep exact are the timing and the stored values. runOneSecond must keep exactly sixty 16 ms idles, because bearIsUp depends on landing past the slide-in and before the hold ends, and flingUp depends on the pager settling. storeConfig must write string values, not booleans, because the readers expect strings. The existing assertions should not change: the config activity round-trip with "true"/"false", and the watch face toggling from "false"/"true". If those still pass, they show the shared helpers behave like the inline code did.